The call screen code is hard to read and maintain because it passes raw numbers where Android defines named values: the intent flag on the transfer activity launch, the proximity sensor rate, the four window flags set in onResume, and the stream type for the tone generator. One window flag is even written as a character literal. A reader cannot tell what the call screen asks of the system without looking each number up. The code should state these intentions by their platform names, while the call screen keeps exactly the same runtime behaviour: same sensor rate, same lock-screen handling, same tones.

Today CallScreen works, but several calls take literal values. In the transfer branch, didIntent gets the flag 0x00010000 before startActivity. In onResume the proximity listener is registered with a rate of 3, and the window gets 4194304, 524288, the char '\u0080' and 2097152. When the tone generator is built, it gets stream 1 and volume 50. Each of these values matches a public Android constant. The problem is readability, not correctness. '\u0080' only works because a char widens to int 128, which is easy to misread as a text or encoding concern.

I plan to swap each literal for the constant with the same value. 0x00010000 is Intent.FLAG_ACTIVITY_NO_ANIMATION. 3 is SensorManager.SENSOR_DELAY_NORMAL. 4194304, 524288, 128 and 2097152 are WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. Stream 1 is AudioManager.STREAM_SYSTEM. I keep the volume of 50 as it is, since it is a plain percentage and not an enumerated value. I also keep the separate addFlags calls in their current order rather than OR-ing them into one call. Merging them would be a tidy-up with no functional benefit, and it would make this change harder to review as a pure rename.

The constants are compile-time ints, so the bytecode should be the same and the behaviour cannot drift. The one thing to check is that I pick the right constant for each number, especially among the window flags, where similar names carry neighbouring bit values. Some of these flags are deprecated on newer API levels in favour of activity methods. Moving to those methods would change behaviour across versions, so it is out of scope here.

Besides the call sites, I need imports for android.media.AudioManager and android.view.WindowManager. SensorManager and ToneGenerator are already imported. Intent is probably already imported too, since the file builds intents, but that still needs a look. A test should confirm that after onResume the window's attribute flags still include all four bits, that the proximity listener is registered at the normal delay, and that the transfer launch still carries the no-animation flag.